The color picker test starts a FireGame activity and waits for it to render its first frame, but it never shuts that activity down. Its rendering keeps running after the test returns and can interfere with tests that run afterwards in the same process. Each test should release the game activity it starts, so the suite is stable.

Right now ColorPickerActivityTest builds FireGame with Robolectric.buildActivity(...).setup().get() and keeps only the AndroidApplication. It waits until getGraphics().getFrameId() is above zero, then reads the effect's tint through reflection. Because only the activity is kept, there is no way to move it through its lifecycle afterwards. Its graphics, and probably a render thread, stay alive into later tests. HubTest has the same kind of problem with SleepActivity2's timer thread outliving the test, and it is being cleaned up there in a similar spirit.

So I'll keep the ActivityController<FireGame> from setup() and take the activity from controller.get(). After the tint assertion, I'll call controller.pause().stop().destroy(). That drives the normal teardown path, which should stop the graphics loop, instead of reaching into internals. A try/finally would also cover a failing assertion, but a plain call at the end keeps the test simple. What I want pinned down is that the test's assertions still pass and that no FireGame rendering keeps running once the test method returns.